The ring style method on ThreeRingView takes a diameter and a gap, but the rings always draw at 60dp with a 12dp gap no matter what values are passed. Callers who ask for other sizes get the default layout instead. The view should honour the requested diameter and gap.

In the method that reapplies the ring style, `needsLayout` is set so every draw reapplies the style. `ringStrokeWidth` already comes from the `strokeWidth` argument through `DensityUtils2.dpToPx`. The diameter and gap do not. They convert the hardcoded 60f and 12f, so the `diameter` and `gap` arguments are ignored and `ringDiameter` and `ringGap` stay at the defaults. The fix is to pass `diameter` and `gap` to `dpToPx`, the same way `strokeWidth` is passed. Then the defaults only apply when the caller actually passes 60 and 12.

The comment after this says the 60dp/12dp defaults give a 120dp - 12dp = 108dp container, matching init. That still holds for the defaults. With other values the container math that follows should scale too, so I need to check that it reads `diameterPx` and `ringGap` rather than fixed numbers. A test should set a non-default diameter and gap and check that `ringDiameter`, `ringGap` and the container size follow them. It should also check that 60 and 12 still give the 108dp container.